The paywall dialog's subscription price text is being rewired so the dialog hands price results straight to the price text formatter, and the dialog's helper that turns the configured IAP time into readable period text now goes by a different name. The formatter must keep building the offer, free-trial and regular price lines with that period text, or the paywall shows wrong or missing prices.

Right now the formatter asks the dialog for the period text in three places, all through getPeriodText. The first is the offer branch, where timeStr is seeded from iapConfig?.time before the ISO-8601 timeOffer is parsed. The other two are the trial and non-trial branches, where the period fills the last argument of text_content_price_paywall_success_trial and text_content_price_paywall_success. In the dialog, the "sub" path now passes a PriceTextFormatter directly to PriceSubscriptionConverter, and the period helper it exposes is now getDisplayPeriod. So the formatter has to call getDisplayPeriod at all three sites. I would rather do that than keep getPeriodText as an alias, so the dialog exposes one name. Whether anything else still calls getPeriodText needs a check across the project.

The arguments stay the same: iapConfig?.time, which may be null. Any null handling stays inside the dialog helper, and the formatter adds none. The textAction label for trials, the offer-branch logic and the Period.parse requirement on timeOffer are untouched. A test should pin down three things: with an offer, timeStr starts from the helper's output; with a free trial, the content line contains dayTrial, price and that period; without a trial, it contains price and the period.